The drag handler behind the on-screen joystick exposes its loop as a function that takes the pointer-event scope as an ordinary parameter. Every pointer call therefore has to name that scope, and the handler no longer fits how the gesture code around it runs inside the pointer-event scope. I want the handler's loop to run as an extension on the pointer-event scope. Its behaviour must not change: it still starts on any first down, follows only that pointer, and snaps the offset back to zero on release.

Today `DragOffsetHandler.run` takes an `AwaitPointerEventScope` named `gesture`. It calls `gesture.awaitFirstDown(requireUnconsumed = false)` and `gesture.awaitPointerEvent(PointerEventPass.Main)`. It offsets the position by `radius` and passes that to `updateOffset`, then consumes the change. It tracks only the pointer whose id matches the first down, and on release or loss it sets `offsetState` to `Offset(0f, 0f)` and calls `onOffset(0)`. I want `run` to be a member extension, `AwaitPointerEventScope.run()`, so the pointer calls resolve against the receiver. That reads like any other gesture loop and drops the extra argument.

Inside a member extension `this` now means the pointer scope, not the handler, so every `this.radius`, `this.onOffset` and `this.offsetState` has to become `this@DragOffsetHandler.…`. If any of them were left as bare `this.`, it would either fail to compile or pick up something from the scope by mistake. I keep the explicit labelled form and don't drop the qualifier. That keeps it clear which object each field comes from, and it guards against the scope gaining a member of the same name. The only caller is in `DragGestureScope`, inside `awaitPointerEventScope`, and it currently does `.run(this)`. Because a member extension needs both receivers in scope, it changes to `with(DragOffsetHandler(...)) { run() }`. Any other callers of `run` would need the same treatment, and the project still needs a look for them.

The behaviour must stay identical. A test should press at some point and check that the reported offset is that point minus `radius` on both axes. It should move that pointer and see updates, add a second finger and confirm it is ignored, and lift the first finger to confirm the state is `Offset(0f, 0f)` and `onOffset(0)` fires. It should also check that a down already consumed by another handler still starts a drag.